The photo gallery activities are hard to read and easy to misread. Android version checks compare against bare API numbers, and Toast durations, dimension units and permission results are passed as raw integers with comments explaining them. Several names are misleading: a field named after a category actually holds the resolved theme, a constant named as a menu group id is compared against a photo position, and leftovers such as numbered variable names, a redundant copy of a parameter and unused locals remain. Please tidy this up so the code says what it means, without changing how any gallery behaves.

The gallery activities work, but they read badly. In the grid activity here, `onCreate` stores the result of `ThemeResolver.resolve(this)` in a field called `categoryId`, and only does so while it is still at its initial -1. Nothing about that value is a category, so the name sends a reader looking for category logic that does not exist. The context-menu handler is worse. Its comment says the item id is the adapter position and the group id is the action, yet the sentinel it checks the position against is called `TOGGLE_GROUP_ID`. The value -1 is right, but the name says group id where the code means "no photo position".

The other problem is raw numbers standing in for named constants. The save-to-media path checks `Build.VERSION.SDK_INT >= 8`, and `setAsWallpaper` checks `SDK_INT < 9`. The sibling activities have the same pattern in more forms: `Toast.makeText(..., 1)` with a comment explaining that 1 means LENGTH_LONG, `TypedValue.applyDimension(1, ...)` for dp, and `grantResults[0] == 0` with a comment explaining that 0 means granted. I will replace each number with the framework constant of the same value: `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Toast.LENGTH_LONG`, `TypedValue.COMPLEX_UNIT_DIP` and `PackageManager.PERMISSION_GRANTED`. That last one needs the `PackageManager` import in the content activities. Once the constants are there, the explanatory comments can go, because the code now says the same thing. I prefer this to keeping the numbers and improving the comments, since comments drift and constants do not.

I will also remove some smaller clutter. `uniqueFilePath` copies `fileBase` into `savedFileBase` for no reason, because the parameter is never reassigned, so I can use it directly. The two `String screenName = getActivityTitleForAnalytics();` lines assign to locals that are never read. I will drop the assignment but keep the call, because the method probably has some analytics side effect and I don't want to lose it silently. That needs a quick check in the base class before I decide whether the call itself can go. The `catch (NullPointerException e2)` variable gets a plain name, and in the sibling files `fragment1`, `pageFragment1`, `clickListener2`, `cacheFile` and `photoUri` become `fragment`, `pageFragment`, `clickListener`, `exportedFile` and `exportedPath`. A `photoUri` that is really a filesystem path is particularly misleading. The `onPageScrollStateChanged` parameter gets renamed to `state`, which is what it actually receives.

I am deliberately staying at the level of names and constants. I could pull the duplicated wallpaper, share and export logic into a shared helper, since the galleries repeat it nearly line for line. That would be a behavioural refactor with much more risk, though, and it would be hard to review alongside pure renames. I will keep it separate.

The edge cases come down to proving nothing moves. FROYO is 8 and GINGERBREAD is 9, so each comparison keeps its exact boundary and operator, including the `<` in the grid activity and the `>=` in the other one. The theme field keeps its -1 default and its "resolve only if still -1" guard, so a value set earlier is still respected. `NO_POSITION` keeps -1, so the super call still fires for the same items. The adapter's renamed field needs `this.clickListener = clickListener` because the constructor parameter shares the name. If I forget the `this.` qualifier, the parameter gets assigned to itself and the field silently stays null.

Since behaviour should not change, the tests should pin down the current behaviour. One test should cover `uniqueFilePath`, checking that it returns the plain base name when no file exists and base1, base2 and so on when earlier names are taken, all prefixed with `file://`. Another should check that a context item whose id is -1 goes to `super.onContextItemSelected`, and that other ids dispatch by group to the wallpaper and share actions. A third should confirm that the theme is resolved only when the field is still -1. I also need a full build to catch any rename that missed a reference in the files I am not editing by hand.